The zone-entry screen has no test for a zone number that is blank or does not match any zone. Entering "" or an unknown number like "999" should show the "zone does not exist" error and leave no zone selected. Without a test, a regression could let the user move on with a bogus or empty zone.

The existing tests in EntryFragmentTest cover the happy path, where entering a real zone leads to the ENTER_RATE screen with a selected space and a rate. Nothing checks the failure case. I want a test that signs in, then for both an empty string and "999" calls enterZone and waits for the R.string.error_zone_does_not_exist text to appear. It should also assert that CreateSessionViewModel's viewStateLiveData has a null selectedZone. I resolve the string through RuntimeEnvironment's application so the test does not hard-code the message.

I put both inputs in one loop because they should fail the same way, and the assertion message names the zone and the visible texts, so a failure shows which input broke. The empty case matters because it probably takes a different code path from a lookup miss, so it needs its own check. Checking selectedZone in addition to the error text pins down that the error is not just cosmetic while some stale zone stays selected.